The history screen test clears the list by calling performClick on the button field directly. That passes even when the title bar's 清空 is hidden, clipped or covered on a real phone-sized screen. The test should press 清空 the way a user would, on a realistic screen size. It should also save a screenshot of the populated history so the bar can be checked by eye.

Right now MyHistoryListActivityTest waits for the read article to appear in rvListCollect. It then calls history.shdzAdd.performClick() and confirms the dialog's tv_submit. A direct performClick bypasses layout, so the test cannot tell whether 清空 is visible or reachable. It also runs at Robolectric's default screen size, not a phone-like one. Sibling tests are being moved to the same approach: a fixed w360dp-h640dp configuration, a screenshot, and a touch on text found in the view tree. I want this test to match them.

So I add @Config(qualifiers = "w360dp-h640dp") on the class and take a screenshot named "history" once the article is listed. I find "清空" by text from the window's decor view and tap it through Ui.touch instead of calling performClick on the field. I still need to check that Ui.touch refuses, or fails, on views that are off screen or covered. Otherwise this is no stronger than before. I also need to check that "清空" is unique in the tree, because findText probably returns the first match. The rest stays the same: the latest dialog's submit, the wait for llNoneData to become visible, and the server-side CollectApi check.